Several classes in the board package have names that do not match their role. "GameScreen2" is the actual play screen, and "BackgroundScene" is the base class for dimmed popup dialogs. Both are easily confused with GameScreen. Their fields, and the back-key helper, have similarly misleading names. These should be renamed to describe what the classes do, so the code is easier to follow and maintain.

The main class refers to both renamed types. When the user leaves for the main menu, its task walks the world root's children, looks for instances of GameScreen2, and pauses their saveListener. It also types the parameters of bringToFront and addActor as BackgroundScene. The class that dims the screen and shows the bg-popup.jpg table is really a popup base: LoadingScene, PauseScreen and SettingsScene extend it. GameScreen2 is the screen that lays out the board, advances the level clock and saves unfinished games. I am choosing PlayScreen and PopupScene, which name the role, over adding a numeric suffix or another "Screen" variant.

This is a pure rename, so behaviour must not change. The instanceof check and cast become PlayScreen, and both scene-taking methods take PopupScene. The NoSaveMarker check in addActor and the no-parent early return in bringToFront stay as they are. Every subclass's extends clause, the imports, and the TopBar comment that mentions GameScreen2 need updating too. Other references probably exist in files I still need to look through. A compile across the project is the main check. A test could also pin down that returning to the menu still pauses the play screen's save listener.